In the phrase guide dialog, switching pages quickly or closing the dialog while an SVGA animation is still decoding can let a stale decode finish late. The wrong animation then shows, or an animation appears after dispose. Only the most recently requested animation should ever be displayed.

Right now startAnim stops and clears whatever svga is playing, returns early if fileName is null or empty, and otherwise calls SVGAParser.decodeFromAssets. Its onComplete unconditionally assigns svga.videoItem and steps to frame 0. Decoding is asynchronous, so if startAnim runs again before the first decode returns, whichever decode completes last wins. That can be the older one. dispose has the same hole: it stops the view, but a decode already in flight still lands afterward.

I'll keep a generation counter, animToken, on the dialog. Each startAnim increments it and captures the value. The callback bails out if its captured token is no longer current. dispose also bumps the counter, which invalidates anything in flight. A null or empty fileName still counts as a new request, so it cancels pending decodes. I'm choosing this over trying to cancel the parser, since I don't know whether SVGAParser supports cancellation. A test should fire two startAnim calls whose completions arrive in reverse order and assert that only the second video item is set. It should also check that a completion arriving after dispose changes nothing.